On the catalog multi-item details screen, two things go wrong after the user moves between items. If the item shown when the screen first opened had no store link, email or web link, the matching button still appears for a later item that has one, but tapping it does nothing. Separately, when an item's first or second image is blank, tapping the second or third thumbnail opens the gallery at the wrong picture. Each visible button should open its link for the currently selected item, and each thumbnail should open the gallery at the image it shows.

Today setupView attaches click listeners to mItemBuyBtn, mEmailImage and mLinkImage only when mEntry has a non-empty store link, email or web link at that moment. The listeners read mEntry again on each click, so they follow later selections, but if the first entry had an empty value, no listener is ever attached. bindDetailsData later shows the button for an item that does have the link, and tapping it does nothing. The comment above the listeners even describes this gap. I'm attaching all three listeners unconditionally. Visibility is already handled in bindDetailsData, which hides buttons for empty links, so an always-present listener never fires on a hidden button. I'm not moving listener setup into bindDetailsData. Re-attaching on each bind adds churn, and the existing read-through of mEntry already handles the changing item.

The second problem is in populateImages. The main2 thumbnail sets mCurrentImageIndex to 1 and the main3 thumbnail sets it to 2, as if the gallery always held three images. The gallery arrays gain one entry per non-blank image, so when main1 is blank, main2 sits at position 0. When main1 or main2 is blank, main3 sits earlier than 2. The comment near the visibility checks in bindDetailsData names this mismatch.

For main2 I'll use 0 when main1 is blank and 1 otherwise, since only main1 can come before it. For main3 I'll use mImageArray.size() - 1. Main3 is always the last non-blank image when its thumbnail is visible, so this covers all four combinations of the earlier two being blank or not, without enumerating them. That depends on mImageArray holding exactly the current entry's non-blank images, in order, when the thumbnail is tapped, and on its being rebuilt per entry rather than appended to. I still need to confirm both where it's filled. I'll also update the comment in bindDetailsData so it no longer claims the indexes may be wrong. The main1 thumbnail presumably sets 0, which is already correct, but it is worth checking.

Tests should cover three cases. First, start on an item with empty links, switch to one with links, and check that each visible button opens the right URL with that item's id. Second, with main1 blank, tapping the main2 thumbnail should open the gallery at position 0. Third, with main1 or main2 blank, tapping the main3 thumbnail should open the last gallery position. A case with all three images present should still give indexes 1 and 2.